Callers such as the trace delegate hold only a load trace's id and cannot advance or remove that trace by it. Today a trace can be stepped only through its synchronization id. Steps like validated, loaded, requeued and deleted-from-error-queue must be recordable against the trace id. A trace record must also be deletable by its id.

Right now the factory steps a trace only by SYNCHRONIZATION_EUID. It sets STATUS and, when a time column is given, adds a clause of the form "col = coalesce(col, current_timestamp)", so a step's first time is kept. The new trace bean works with trace ids, so it needs the same operation keyed on LOAD_TRACE_ID. I'll write an overload of step that takes an ID of POType.Perf.LoadTrace and converts it with TrackingStore.db(id). It will build its time clause exactly the way the existing step does. I'd rather mirror that method than look the synchronization id up first and call the old one, because that costs an extra query and would do the wrong thing if the trace has no synchronization id.

A null timeColumn must still set only the status, which is how failed validations and failed loads are recorded. The column name is concatenated into the SQL, so only the fixed names the callers use should reach it. I also need a plain delete by LOAD_TRACE_ID. Tests should check three things: a repeated step keeps the original timestamp, a null column leaves every time untouched, and a delete removes only the matching row.